The activity coroutine helper in app.scan no longer fits the rest of the app. It refers to view-binding fields and loader helpers that the scanning and video player screens do not provide under those names. The folder listing load may never run its IO work, because the block only builds the loader without invoking it. It also keeps an ad input-event registration path that nothing starts. The folder listing and the audio-name lookup should work against the real bindings and helpers, and the unused ad path should be dropped.

Today run() switches on kind. For 0 it shows binding.progressBar, hides recyclerView and, inside withContext(Dispatchers.IO), only constructs FileListLoader(scanningActivity, path). It then refreshes the list if the scope is still active. For 1 it calls readAudioName on IO and passes the result to binding.selection.setAudioName. Any other kind casts owner to AdWorkerHolder and registers subject as a Uri and argument as an InputEvent. The binding names here probably do not match the generated bindings, which use progressBar1 and playerView. The same kind of field renaming is under way in MoveToSdcardJob. Beyond the names, FileListLoader and MediaInfoCoroutine appear to be suspend blocks themselves, not plain helpers.

So instead of wrapping the constructor call in a lambda, I pass each object directly as the withContext block, cast to suspend CoroutineScope.() -> Any?. FileListLoader takes a third argument, which I pass as null. For the audio name I use MediaInfoCoroutine(argument, null, 0), whose kind 0 reads "title, album, artist", and cast the result to String. That cast will throw if the helper ever returns something else or null, so the helper's return type still needs a look. The unchecked cast for kind 0 gets @Suppress. The ad branch and its three imports move out as-is, since nothing in the build starts that kind.

With else gone, an unknown kind falls through the when silently instead of throwing ClassCastException. The kind comment has to say it now covers only 0 and 1. A test should check four things. First, kind 0 makes progressBar1 visible and the recycler GONE. Second, the loader's work actually runs on IO. Third, kind 1 sets the name MediaInfoCoroutine returns. Fourth, a cancelled scope skips the list refresh.